The voice card composable and the small lambda classes around it are hard to read because their parameters and locals have meaningless names like j6, azureVoice, context2, arrayList, arrayList2, obj2 and obj3. The fields already have clear names (color, voice, leftVoices, viewModel and so on), but the constructor parameters and the invoke bodies do not use them. A reader cannot easily tell which list feeds which menu or what each invoke argument is. I want these names to read clearly while the card looks and behaves exactly as it does now.

VoiceCard builds the card: a header row with the voice's local name and a play button, then, when showDetails is true, a divider and a details row with two boxes. Each box holds a text button and a dropdown menu. The fields are already well named: color, voice, playAction, showDetails, leftExpanded, context, leftVoices, viewModel, rightExpanded and rightVoices. The constructor, though, takes j6, azureVoice, action, context2, arrayList, voiceListViewModel and arrayList2. The invoke override takes obj, obj2 and obj3, and inside the body it copies fields into locals with those same unclear names. The result is that a line like new VoiceMenuItems(left, context2, azureVoice, model, leftState, 0) hides what is actually going where.

My approach is to rename parameters and locals so they match the fields they feed or come from. The constructor parameters become color, voice, context, leftVoices, viewModel and rightVoices. The CoroutineScope parameter becomes scope, which says what it is, and it is still stored into playAction. For invoke, I use receiver, composerArg and changedArg, since the second argument is the Composer and the third carries the changed flags that get masked with 81. In the body, the locals j6, azureVoice, action and context2 become color, voice, scope and context.

I am deliberately not renaming the fields, including playAction. Other code may read them, and keeping them as they are keeps this a local, behaviour-free cleanup. There is also one fully qualified androidx.compose.ui.Modifier declaration. The same body already uses the short Modifier name for Modifier.Companion, so I can shorten that one as well without changing the type.

The sibling classes this card constructs get the same treatment so the names line up across the call sites. VoiceMenuItems gets voices, context, voice, viewModel and kind, and its loop variable str becomes name. VoiceLabelContent gets voice. VoiceLabelLambda gets voiceName and kind. VoiceItemAction is messier: its fields selectedStyle and viewState are themselves misleading, so there the fields become selectedName and viewModel too. Before doing that I still need to check for other readers of those two fields. The remaining files in this group probably need the same pass.

Shadowing is the main thing to watch. The constructor parameters now share their names with the fields, so every assignment has to go through this. I also need to confirm that VoiceLabelContent still assigns this.voice = voice rather than assigning the parameter to itself. Inside invoke, the locals voice, color and context shadow the fields, but the body only ever reads the fields explicitly through this, so that is fine. Everything else must stay exactly as it is: the order of arguments to VoiceLabelContent (context, voice, flags, kind), the composableLambda keys, the changed-flag constants such as 805306374, 1572912 and 1573296, the replaceable group keys, and the pairing of startReplaceableGroup and endReplaceableGroup around the details block. None of these names leak into behaviour, and the Intrinsics messages like "$item" and "$selected" are string literals that I leave as they are.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a UI test of the card would pin down the behaviour: the name is shown in the card colour, the play button triggers the kind-0 voice task, and details appear only when showDetails is true. With details shown, the left and right menus should list leftVoices and rightVoices in order, only the right menu should be height-limited, and choosing an item should route through VoiceSelectAction with the matching kind.